The point decoder mishandles large page numbers. When the low 32 bits of a page number have the top bit set, a repeated low-word record is treated as a new page every time, and the high word that was already received is thrown away. This gives wrong page numbers and spurious page changes for pages in the upper half of the 32-bit range. The extended page-number path also applies its final conversion to the regular page number, so the extended value is never converted. Both should report stable, correct page numbers.

In every branch that reads a low-word page record, the decoder assembles `thisPageNum` as a long from four bytes, so its value always lies between 0 and 0xFFFFFFFF. It then checks whether that differs from the stored value with `(int)(pageNumber & 0xFFFFFFFFl) != thisPageNum`. The mask is fine, but the `(int)` cast turns any low word of 0x80000000 or more into a negative int. That int is widened back to long for the comparison, and a negative value can never equal the non-negative `thisPageNum`. So for these pages the "same page" check always fails. `pageNumber` is overwritten, the high word is cleared, and `isNewPageNum` is set even though nothing changed.

The fix is to drop the cast and compare the masked long directly against `thisPageNum`. Both sides are then non-negative 32-bit quantities held in longs, and equality means what it should. I could instead cast `thisPageNum` to int so both sides are ints. That also works, but it would spread signed arithmetic into logic that is really about unsigned page words, so keeping both sides as longs is cleaner. The same pattern appears four times, twice on `pageNumber` and twice on `pageNumberExt`, and all four need the same treatment.

The extended branches have a second bug. After they update `pageNumberExt` and `isNewPageNumExt`, the last statement is `pageNumber = ByteUtil.convertPageNumber(pageNumber)`. That converts the regular page number, probably a second time, and leaves the extended one raw. It is almost certainly a copy-paste slip from the regular branch. It should convert `pageNumberExt` into itself. I still need to check what `convertPageNumber` does, and whether anything downstream has been relying on the regular number being converted there.

On edge cases: low words below 0x80000000 behave the same before and after, since the cast was harmless for them. The boundary value 0x80000000 through the maximum 0xFFFFFFFF are the ones that change. The comment says a low-word record clears the old high word and must come before its high-word record. That ordering rule stays as it is. The only change is that an identical low word no longer counts as new.

Tests should send a low-word record with a value of 0x80000000 or more, then the matching high-word record, then the same low word again. The page number should keep its high word and not be flagged as new. A second case should send a genuinely different large low word and confirm it is flagged. For the extended path, a test should check that `pageNumberExt` comes out converted and that `pageNumber` is left unchanged by extended records.